The mix calendar screen still refers to its layout and to several of its strings through raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then silently show the wrong text or inflate the wrong layout. The activity should reference these resources by name, so the code stays correct across rebuilds and is readable to maintainers.

Today MixCalendarActivity sets its content view with a bare integer. It fills tvDateTitle, tvDateTopTip and tvDateMultipleBottomNum with getString calls on bare integers too. Two of those calls are format strings: the top tip takes acrossDayRange and is only shown when that range is above 0, and the bottom count takes totalChoiceNum. Nothing ties these numbers to the resources they mean. If the generated IDs move, the code still compiles but may load an unrelated string or layout, or crash on a format mismatch. Replacing each literal with the matching R.layout or R.string field makes the compiler check the link. The same cleanup is going through LogoActivity, MixHomeActivity, AllOrdersAdapter and other classes.

I keep the format arguments exactly as they are, so the multi-mode title, the conditional tip and the count text behave the same. setStatusBarColorRes still takes a raw colour integer. I leave it for now, since these edits cover the layout and strings. I still need to confirm that R resolves in this class, either from the same package or through an import, and that every named string exists with the expected placeholder. A test should open the activity in multi mode and check the title text. It should check that the tip appears with the range filled in only when acrossDayRange is positive, and that the bottom count text matches the number of chosen dates.